Editing a tall (portrait) image in the edit view goes wrong in several ways. The initial crop band is the wrong height. Cropping keeps empty strips from either side of the image. Exporting keeps the full canvas width, and rounding can make it fail by a pixel. In a pinch zoom, lifting the first finger while the second stays down breaks tracking. Pushing the zoom past its 1x–3x limits makes the focus point jump. Crops and exports should match the image's own bounds, and gestures should behave smoothly, because users see these results directly.

I start with the pinch gesture. On ACTION_POINTER_UP the code sets ignoreEvents and clears the event state, but ptrID1 and p1x/p1y keep describing the first finger. When that first finger is the one lifting, the id it holds no longer refers to a finger on the screen. Tracking that resumes after the next pointer goes down then starts from the wrong finger and a stale position. So when the lifted pointer's id equals ptrID1, I hand ptrID1 to a finger that is still down and reset p1x and p1y from it. I pick index 1 if the action index is 0, and index 0 otherwise. With three or more fingers this picks one of the remaining fingers somewhat arbitrarily, but it is always one that is really down, which is all the later logic needs.

Zoom has the same problem in two places, the move handler and the later isZoom branch. mScaleFactor is multiplied by bef and only clamped to 1x..3x after the focus work is done. The check that presentHeight * mScaleFactor exceeds viewHeight, and probably getFocusRange too, therefore run on an unclamped factor. At the limits the focus point gets clamped for a zoom that never happens, and the image jumps. I move the clamp to just after the multiplication in both places, so everything after it sees the real factor. adjustCropRatio and adjustCropPivot still run after it, as before.

The crop band's height is viewWidth * cropRatio, but the size setup initialises cropRatio as presentHeight / presentWidth. That only works when the presented width equals the view width. For a tall bitmap, which is narrower than the view, the band comes out taller than the image. The right value is presentHeight / viewWidth, so the band starts out exactly as tall as the image.

The crop step measures the band in presented-bitmap pixels. Today x is X(0) and the width runs to X(viewWidth). That spans the whole view, ignores leftMargin, and includes the empty sides of a narrow image. I clamp the horizontal extent to leftMargin..rightMargin and make x relative to leftMargin, the same way y is made relative to topMargin. Dividing by scaleFactor then gives original-bitmap columns that actually exist. An alternative would be to clamp after converting to original pixels, but clamping in presented space keeps it alongside the margins, which are already in that space.

The export step keeps a band of the origin's height, centred vertically, but keeps the full canvas width. For a tall bitmap drawn centred, the horizontal padding ends up in the output. I also centre horizontally on the origin's width. The canvas is scaled by a rounded presented width, so it can be a pixel smaller than the origin. A plain offset plus origin size could then reach past the canvas edge, which Bitmap.createBitmap rejects. So the offsets are floored at 0, and the width and height are limited to what is left of the canvas after the offset. The existing example, view 1080x1920 with origin 2160x2160 giving rows 840 to 3000, still holds.

Tests should cover these cases:
- Lift pointer 0 during a two-finger gesture and check that ptrID1 and p1x/p1y now describe the remaining finger.
- Zoom past 3x and below 1x and check that the focus clamp uses the bounded factor.
- For a portrait bitmap, check that the initial band height equals presentHeight and that the crop x and width stay inside the image.
- Check that export returns exactly the origin's dimensions, and with a canvas one pixel short returns the canvas's remaining size with no exception.